Several helpers in the entity utility class, and the attack hooks in the player mixin, use names that hide what they hold: opaque locals in the nearest-point calculation, an int parameter called `entity` that is really an id, height parameters whose names contradict their Javadoc, a vague `value` for knockback resistance, and handler names like `customAttack1` and `customAttack2`. Reading and reviewing this code takes more effort than it should. I want these names to describe their meaning and match the documentation, with no change to behaviour and no change to any public method's signature types.

The code works, but the names get in the way. In `getNearestPoint_` the locals `_pos_x`, `_pos_y`, `_pos_z` hold the position projected onto each axis, and `b_x_n` and `b_y_n` hold whichever bound of the box is closer on that axis, while `b_z_n` always ends up holding the min Z bound. Each final coordinate keeps the position's own value when it lies between the min and max bound, and otherwise takes the bound chosen for that axis. I'll call the projections `posOnX` and so on, and the chosen bounds `nearestBoundX` and so on, so each line reads as what it computes.

The other spots have the same problem. `isEntityInWorld` takes an int named `entity` and looks it up with `m_6815_`, so the name should say id. In `getAreaHitEntities`, the Javadoc already calls the two height parameters the minimum and maximum height, but the signature names them `heightAdd` and `depthSubtract`. I'll make the signature match the documentation instead of rewriting the docs, and pass the new names on to `entityInCyl` in the same order. The `Vec2` returned by `VecUtil.getAngleFromVec3` is named `unitVec`, but it holds angles and its `f_82471_` is read as the yaw, so `angles` fits better. In `getKnockback`, `value` is the knockback-resistance attribute clamped to 0..1, so `resistance` is the honest name. `new ArrayList<>(List.of())` just builds an empty list in a roundabout way, so plain `new ArrayList<>()` does the same job.

The main risk is changing an expression while renaming. I'll rename symbol by symbol and leave every comparison and operand as it is. One thing stands out as I go: the Z line of the nearest-bound calculation compares `f_82293_` with itself on both sides, unlike X and Y, which compare the max bound with the min bound. A pure rename shouldn't touch that. It needs its own look and its own test, not a silent fix buried in a naming change.

In the player mixin, the two `@WrapOperation` handlers around the first `hurt` calls in `attack` are `customAttack1` and `customAttack2`. The comments already say the first wraps the main hit and the second wraps the sweep hits, which pass a crit modifier of 1.0 and the sweep flag true. Naming them `wrapMainHitHurt` and `wrapSweepHitHurt` puts that in the names. Mixin binds handlers through the annotation's target and method, not the Java method name, so the rename should be fine. Still, I'll search for any string or reflective reference to the old names before finishing.

Renaming parameters doesn't change the public signatures of `isEntityInWorld` or `getAreaHitEntities`, so callers compile as they are. I'll still check call sites of `getAreaHitEntities`. Any caller that passed arguments thinking of them as "add" and "subtract" may have them in the order that matches the new names, or not, and the new names make that easier to spot. I'll also update the `@param` tags so they match the new names.

Tests should show that behaviour is unchanged. `getNearestPoint_` should return the position itself when it is inside the box, and the correct face value on X and Y when it is outside on either side. `isEntityInWorld` should be true for a live entity's id and false for an unknown one. `getKnockback` should give 0.7 for resistance 0.6 with effectiveness 0.5, as the comment says, and 1 for a non-living entity. `getAreaHitEntities` should return each entity only once and respect the arc check.